Several local variable names across the app no longer describe what they hold. In the rating dialog, the encoded feedback text sits in a variable called `str`. Rename these variables so they match their contents and the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Do_rating`, the user's message is percent-encoded with `Uri.encode` and stored in `str`. That string then goes into the `addrating` URL after `&feedback=`, followed by `user_id` and `Global.Access_Token`. The name `str` says nothing about the value. The same kind of misnaming turns up elsewhere in the project, for example a counts URL called `adt_adres_url` and a country adapter called `wh_adapter`. So this is one local rename within a broader cleanup.

I am renaming `str` to `feedback`, which matches the query parameter it fills. I considered inlining `Uri.encode(mssg)` directly into the URL concatenation, but keeping a named local leaves the comment about encoding attached to an obvious value. The encoding and the URL shape stay the same, so the request is byte-for-byte identical. The variable is used only in that one concatenation, so nothing else needs to change. A test would only need to confirm that the built URL matches what it was before for a message containing '&' or '#'.